Many Robolectric test classes each define their own private copy of a helper that reads a TextView's text by id, and some also copy a snackbar-text reader. The copies drift apart, for example one returns null for a missing view. The tests should share one definition, so that reading text behaves the same everywhere.

Right now FactorySettingsActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CameraActivitiesTest, OrderDetailAssignedActivityTest, WorkspaceScreensTest and others have the same helper. A few also have a snackbar(Activity) that returns "" when android.support.design.R.id.snackbar_text is absent. ThetaJobsTest has its own text variant that returns null for a missing view, and it uses it on the snackbar id. I'll remove all these copies and rely on shared static helpers in BackendTest. Classes that extend CameraTest or BackendTest probably inherit them, so they need no import. Standalone classes such as DrawXyNewActivityTest and PlanLabelOperationActivityTest statically import BackendTest.text, and DrawXyNewActivityTest also imports snackbar.

For FactorySettingsActivityTest, that means dropping the private text and the now-unused TextView import. The existing calls should resolve to the inherited helper, but I still need to check that CameraTest really reaches BackendTest. Snackbar assertions now go through snackbar() rather than text() on the snackbar id. For a missing snackbar, that gives "" where ThetaJobsTest used to get null, which is fine for equality checks against real messages. The suites should still pass unchanged.